The image fields on VisualMidlet are named for things they don't hold. imgSplash and imgSplashBack are the large and small bitmap fonts. imgBalloonFrames holds the map tiles, and imgLoadingBar is the player's balloon. imgEnemyA, imgEnemyB and imgEnemyC are the bouncer, missile and bird, and imgGauge* are the ghost frames. Anyone reading the sprite or canvas code has to trace loadImage indices to learn what each draw call paints. Rename these fields so each one describes its content, with no change in behaviour, and update every reference across the sprite, controller and canvas classes.

Today VisualMidlet loads images by numeric resource index, and the fields those images land in have names that don't match how they are used. GameCanvas2's drawSmallChar and drawLargeChar slice 7×9 and 11×18 cells out of imgSplashBack and imgSplash, so those two are clearly fonts. The tile renderer indexes imgBalloonFrames through tileShapes to draw 40×40 map cells. Lander computes its anchors from imgLoadingBar and draws it as the player sprite. In loadTemporaryImages, imgEnemyC is what Bird draws, imgEnemyB sets Bird's missile offset, imgEnemyA sizes Bouncer, imgDigits is Drone, imgTile is Turret, and imgFx is the Meteor a turret spawns. The three gauges become the Ghost's picture array, and imgHud is the logo drawn at 8,8 when outsideGame is true.

The problem is purely about naming. Nothing is loaded wrongly. The names probably reflect guesses made before the actual uses were understood, and they now mislead readers. For example, imgMountains is an array of five images loaded from resources 8 to 12. Its name is unclear, and I'm treating it as an explosion sequence, so it becomes imgExplosion. Whoever picks up the explosion drawing code should confirm that.

I'll name each field after what consumes it: imgLargeFont, imgSmallFont, imgTiles, imgBalloon, imgExplosion, imgMeteor, imgTurret, imgDrone, imgBouncer, imgMissile, imgBird, imgLogo, and imgGhostLow/Mid/High. imgTitle, imgArrows and imgSpeedBar keep their names, as do hudX and hudY. I considered another approach: replace the individual fields with a single array indexed by resource constant, since loading is already driven by tileResources. That would change both the load structure and every call site's shape for no behavioural gain. A plain rename keeps the public field layout that many sprite classes rely on and can be checked mechanically.

The risk is a missed reference or a swapped name, since several of these fields share types and are assigned in a chained null expression. In loadTemporaryImages the chained clear must still null exactly the same ten fields. The case labels must map to the same resource numbers: 28, 6, 16, 7, 15, 2, 4, and 30/31/32. Ghost's array must keep the order low, mid, high. Bird reads both its own image and the missile image in one constructor, so those two must not be crossed. In Turret, the meteor spawn centring uses both the turret and the meteor widths.

Besides this file, the references in GameCanvas2, Ghost, Turret, Bird, FireController, Bouncer, Lander and Drone need updating. Missile, Meteor, the explosion drawer and the arrow/title code probably read these fields as well and need a look. Because the fields are public, a compile of the whole project is the real completeness check: any stale name fails to resolve.

Since behaviour should be identical, a test should check that the project builds with the old names gone. The title screen should still show the same fonts and logo. Each stage should still draw the same tiles, enemies and ghost frames, and the balloon's anchor geometry should be unchanged. A quick check that loadTemporaryImages leaves the same set of fields non-null for a given stageNumber would catch a mis-mapped case.